The "Написать разработчику" feedback dialog uses its own hand-built form, which differs from the app's standard feedback form. It has an extra optional contact field whose text gets appended to the message, and a failed send only shows a short "Не удалось отправить" toast that disappears quickly. The dialog should use the same form as the rest of the app's feedback screens. That means no contact field, the same two categories with "problem" preselected, the ticket number shown, and a send failure shown as an error line inside the form until the next attempt.

Today the dialog's content slot is filled by a local composable class, n_2. It draws one selectable radio row per entry in CATEGORIES, then a message TextField, a contact TextField and a "Номер обращения" line built from the ticket state. The send button, k_2, reads the contact state and appends "Контакт: …" to the body when it isn't blank. It calls AppUtils.sendFeedback off the main thread. On success it closes the dialog, clears the message and draws a new ticket with AppUtils.newId(); on failure it only shows a toast. The form and its failure reporting don't match the app's standard feedback form, and that mismatch is the whole problem.

I'll hand the content slot to app.feedback.FeedbackUsageContent instead of n_2, and delete n_2 along with CATEGORIES. The standard form has no contact field and shows failures as an inline error line, so the dialog needs an error flag instead of a contact string. Rather than adding a sixth rememberSaveable slot to feedbackButton, I'll reuse the five it already has. Adding a slot would mean touching the initialiser table, the composer layout and the lambda wiring in several places. Reusing them means slot 9, today named `contact`, now holds the ticket id, and slot 10, named `ticket`, becomes the boolean send-error flag. The names inside feedbackButton become misleading, so I'll spell the mapping out in the KDoc of k_2 and of the initialiser class g2.n_2. Renaming the locals is a separate cleanup.

Because of that remap, k_2's constructor becomes (error, category, message, ticket, showDialog, sending, scope, context). Its call site in feedbackButton keeps passing the same states in the same positions, which now mean the new things. The initialisers have to follow. Kind 10 must start as false, not a newId() string, or the `error.value` reads and writes stop making sense. Kind 9 becomes AppUtils.newId(). Kind 7 starts at the literal "problem", since CATEGORIES goes away. Kind 6 stays false.

In send(), I drop the contact logic and pass the message text unchanged. I set error to false together with sending to true, so a retry hides the previous failure while the new attempt runs. On failure I set error to true instead of toasting. The success path stays as it is: close the dialog, clear the message, and assign the new ticket into the `ticket` field, which is now the right slot. FeedbackUsageContent is called with (message, contact, ticket, category, sending) in feedbackButton's local names. I still need to confirm that its parameters line up positionally as message, ticket id, error flag, category and sending, and that it reads the error flag as a Boolean.

Edge cases: a second tap while sending is blocked by `sending`, which the unchanged enabled logic and the Отмена button in l_2 already respect. The KDoc states the button is enabled only for a non-blank message while no send runs; I should check the unchanged enabled condition still matches that. If the dialog is dismissed after a failure, the error flag stays saved and will show again on reopen. That seems acceptable, but I should look at it.

Tests should pin down these points. A failed send leaves the dialog open with error true and the message intact. A following send resets error to false before the call. A successful send closes the dialog, clears the message and replaces the ticket with a fresh id. sendFeedback receives exactly the typed text with no contact suffix, plus the current category and ticket. Fresh state starts with the dialog hidden, category "problem", an empty message, a non-empty ticket and error false.